The notification center's binding exposes its pull-to-refresh view under a name that differs from what code using it expects, so callers referring to `swipeRefresh` break. The field should be renamed so the notification center screen compiles and its refresh view is reachable again.

NotificationCenterBinding declares a public final SwipeRefreshLayout called refreshLayout and assigns it from the constructor parameter of the same name. Other bindings are being brought into line on this field too, and they do not all use one name. The survey overview binding moves to swipeRefresh for its setTag(null), setOnRefreshListener and setRefreshing calls. The disclaimer and dashboard bindings move the other way, to refreshLayout. So the name differs per screen, and each abstract binding has to match the concrete code built on it. For the notification center, callers probably expect swipeRefresh.

I only rename the field and its assignment. The constructor parameter can stay refreshLayout, since it is local and its name does not affect callers. I leave the header, progressBar and recyclerView fields untouched. I still need to look through the project for any remaining uses of NotificationCenterBinding.refreshLayout, such as a concrete subclass or a fragment, and update them. A build check should confirm those call sites compile, and that pull-to-refresh on this screen still fires its listener and shows and hides the spinner.